The map widget module does not compile against the current versions of the types it uses. Validity of a calculated position, whether the tracking worker is tracking, whether a route path is indoor, whether a route session is on a level change, whether the select-from-map sheet is visible, and whether location services are enabled are probably now exposed as functions rather than properties. The widget code still reads them as properties. The widget needs to build again, with position, tracking and camera behaviour exactly as before, so wayfinding, toasts and tracking keep working for users.

In PositionUpdatesEventsHandler, every decision about the user's position goes through `isValid` on `CalculatedPosition`, read as a property. This happens in `decideOnUserPositionChangeForWayfinding`, in the detected/lost/became-valid flags, in the GPS-outdoor transition check, in the level-change memory block, in the walking-improves-accuracy toast path, and when `trackingMode.handleUserPositionDetected` is told about the first position. The private `isTracking()` helper also reads `trackingModeWorker.isTracking` as a property. The same property-style reads turn up in the camera manager, the location worker, the map data worker, the map events handler, the tracking mode events handler and the indoor location listener.

These members probably changed from properties to functions, so every property-style access now fails to compile. The fix is mechanical: call `isValid()`, `isTracking()`, `isIndoorPath()`, `isLevelChange()`, `isSheetVisible()` and `isLocationServicesEnabled()` wherever they are read. I could add extension properties with the old names so call sites stay untouched. But that hides the real API behind a shim, risks name clashes, and keeps two ways of asking the same question. Calling the functions directly keeps the code honest about what it calls, and the change stays small and easy to review.

What I have to watch is that semantics don't shift in the nullable chains. Expressions like `previousCalculatedPosition()?.isValid() != false` must still treat a missing previous position as "not invalid". `becameValid` must still need the last position to be `== true` and the previous one `!= true`. `wasUserLocationLost` must still fire when there is no last location, or when the last is `== false` and the previous is `== true`. Swapping property access for a safe-called function keeps the null results the same, so these comparisons behave identically. In the location worker, the `@Suppress("SENSELESS_COMPARISON")` around `value == null || value.isValid()` can stay as it is. The short-circuit order in conditions like `currentPosition != null && currentPosition.isValid()` also stays the same.

The `isTracking()` helper in this file keeps its early `return false` when the fragment, the map fragment or the tracking worker is missing. Only the final read becomes a call. In the camera manager, `wasIndoorPath` must still be stored after the `shouldReset` comparison. Otherwise the zoom-reset decision would compare the route against itself.

This pass has to cover every other caller, not only the files I've already touched. A project-wide search for property-style reads of these members is needed, because a single missed site keeps the build broken. Java callers, if any, probably need a look too, since a property's generated getter name may not match the new function name.

For tests, I want to pin down that behaviour is unchanged. When a valid position follows an invalid one, the user should count as detected. When a valid position follows a missing previous position and a site appears, site detection should count. When a valid position turns invalid, location should count as lost, and when there is no position at all it should also count as lost. The walking toast should hide for null or invalid positions. `isTracking()` should return false when no worker is present. Once the module compiles, these checks should pass as they did before.